The UI test helpers are scattered. Each test class reaches for a different helper: ShopJobs for the host activity, list rows, row texts, dialogs and pickers; Ui for dialog texts and row lookups; AppStart for texts; MemberHome to close the loading indicator. Several classes also redefine the same small private helpers, such as typing into an EditText, fetching an adapter row, or reading a TextView. Writing a new test means knowing which helper class owns which trick, and the copies can drift apart. All of these shared test actions should be reachable from the one test helper every test already uses.

Today the card-list test mixes two helpers. It opens activities, clicks and reads toasts through Jobs, but it gets the host activity, list rows, row texts, the choice dialog and the picker through ShopJobs. It also keeps its own private type method that casts a view to EditText and sets its text. The sibling tests show the same split in other forms. One reads dialog texts and rows through Ui. One digs dialog texts out of ShopJobs.dialog() with AppStart.texts. One closes loading through MemberHome and has its own row and text helpers. None of this is wrong in behaviour, but there are several overlapping ways to do the same thing.

The cause is that helpers grew locally as each test needed them. Nobody promoted them to the common entry point. Since every one of these tests already imports Jobs and leans on it for clicks, toasts and started intents, Jobs is the natural single home. I could instead make ShopJobs the hub. But it is named for one area of the app, while the actions it offers (host, row, rows, choose, pick) are generic. Keeping two hubs would just move the confusion around.

So Jobs needs to expose host, row, rows, choose, pick, type, text, shows, dialogTexts and closeLoading. Their behaviour should match what the callers relied on before. Row should build the adapter's view at a position with the list as parent, as the private helper did. Type should simply set the EditText's text, with no key events, because the card form test depends on setting text directly. For example, it types "month" into the date-type field after the picker, since the picker's labels are hidden texts. DialogTexts must return the texts of the currently shown dialog's decor view, like the AppStart.texts(ShopJobs.dialog()...) expression did. Otherwise the mobile-format check in the teacher test would change meaning. CloseLoading should do what MemberHome.closeLoading did in the @After hook. If it does less, a loading dialog could leak between tests.

In this file the work is mechanical. openList and the stored-card edit test start through Jobs.host(). Every ShopJobs.row, rows, choose and pick becomes the Jobs version, and the private type method goes away in favour of Jobs.type. The tab helper and submit stay local because they are specific to this screen. Once nothing in the class uses EditText only through the removed helper, I should check whether that import is still needed. It is, since the edit tests still cast to EditText directly.

Beyond this class, every other test that calls ShopJobs, Ui, AppStart.texts or MemberHome.closeLoading for these purposes needs the same switch. Unused imports such as AdapterView, TextView, AppStart and MemberHome should be dropped where they become dead. Whether ShopJobs and Ui can then be deleted, or still hold screen-specific helpers, still needs a look across the remaining tests.

The tests themselves are the check. Their assertions stay as they are: request parameters like group_course "11" and private_course "31", the toasts "添加成功" and "删除成功", and row contents after add and delete. So if all of them still pass after the move, the consolidated helpers behave like the ones they replace. I would pay particular attention to the dialog-text and choose/pick paths, because a subtle difference there, such as picking from the wrong dialog, would surface as a wrong parameter rather than a crash.